After a word is found, the letters of that word blink during the short pause before play resumes, but the lines drawn for the word on the grid do not seem to blink with them. The lines and letters should blink together, at the same rate, during that pause, so the found word is clearly highlighted as one piece.

In the `WORD_FOUND` state, `GameScreen` adds `delta` to `blinkingTime` and flips its own `blinkActive` only once `blinkingTime` reaches a hard-coded 3f. The letters blink on their own timer. If the pause is shorter than three seconds, which is probably the case, the screen's lines never go dark before play resumes. I will compare against `LetterLabel.BLINKING_TIME` rather than pick a new literal, so the two rates cannot drift apart again. I still need to check that the constant is reachable from `GameScreen` and really is the interval `LetterLabel` uses for its own toggle. I also want to confirm that `blinkingTime` and `blinkActive` start from a known state each time `WORD_FOUND` begins.

The test currently just waits for play to resume, and that proves nothing about blinking. Instead, it should take one `BLINKING` letter from `letterLabels[0]`, reading it on the GL thread. It should then poll until the state leaves `WORD_FOUND`, recording whether the private `blinkActive` field, read by reflection, was ever false on the screen and on that letter. Both must go dark at least once. The reflection relies on both classes declaring a field with that exact name. The polling has to be frequent enough to catch a dark phase of one interval.